The level selection grid misplaces taps in two cases. A tap in the empty margin to the right of the rows picks an item from the next row instead of nothing. When a level list is short enough to fit in the view, the rows do not stay at the top, on first layout or after a resize, so taps land on the wrong level. Both cases need fixing and a test.

Right now `getItemAtPos` in `LevelsLayout` turns x into a column with `Math.Floor((x - xOffset) / itemWidth)` and adds it to the row index with no bounds check. A point past the last column therefore spills into the next row's items, and it comes back as a valid index. The scroll clamping has a separate problem, both in the resize branch that restores `lastTopIdx` and in the scroll-saving path. It applies the `scrollOffsetY < 0` limit first and the `totalHeight - oldHeight` limit second. When the content is shorter than the view, that upper limit is negative, so the offset ends below zero and the rows shift. I'll compute the column once, return -1 when it is below zero or at least `itemsPerLine`, and in both places swap the clamps so the top limit runs last.

The test should pin this down in `EngineTest`. On the existing 440-wide grid, x = 430 must give -1. I'll also add a second grid holding only two rows in a 300-high view. Its second item, at (130, 10), should be index 1 after the first `Draw`. Changing `setRight` forces the resize path, and after redrawing the same point must still give 1.